Several local variables and parameters carry names that don't match what they hold. In getFlyerImgThemList, the list of flyer theme image arrays is called flyerImgList. That makes it read like the plain image list and is confusing to maintain. The names should describe their contents, with behavior unchanged.

getFlyerImgThemList builds an ArrayList of String arrays. It adds five AssetUtils theme arrays (business, wedding invitation, education, birthday, blank design) and returns the list. The local is named flyerImgList, but every entry is a "_them" array. Anyone reading the method, or grepping for the non-theme list, could mistake it for the plain image list. The fix is to rename the local to flyerImgThemList so it matches the method name. I'm keeping the method signature and the order of entries. Index order probably matters to callers that map category positions to these arrays, so I must not reorder them.

This is part of a wider cleanup of misleading names across the project, such as mBackgroundList for saved image paths and arrayOfCardsName for flyer names. Each rename is local to one scope, so no call sites change. A test isn't really needed beyond a build check. At most it could pin that the returned list has five entries in the same order.